Users pick their interests in the onboarding guide, and the category tabs are supposed to follow that choice. Nothing checks this today. A refactor of how the category index is loaded or cached could quietly drop the user's ordering, and the only sign would be users seeing tabs that ignore what they picked. We want the feed-page tests to pin down that the guide's picks decide the category order.

As I understand it, `CategoryRepository.loadCategoryIndex()` builds the category index and caches it as a string under the `cache_feed_types` preference, and `parseCachedIndex` turns that string back into `POCategoryIndex` entries. The guide probably saves its choice as JSON under the `guideinterstsort` key, with a `select` array of `categoryid` values. That key's spelling is unusual, but the test has to use it exactly or it will be checking nothing. The production code doesn't need to change. What's missing is a check on the path from the guide's stored choice to the cached order.

I'll test this from the outside rather than through any internal sort helper. The test seeds the preference with Food (2) and then Pets and hobbies (1), runs `loadCategoryIndex`, and reads the order back from the cached string. This covers both the reordering and the caching step that the feed actually reads. The expected order is -3, 2, 1. The -3 entry is probably a fixed leading tab that stays in front of the picked interests, and the assertion locks that in too. The two picks go in against ascending id order, so a plain sort by id can't pass by accident. I need imports for `PreferenceUtils` and `POCategoryIndex`, and I should confirm that `Arrays` is already imported in this test class.